Submitting coordinates through the coordinate entry lambda is broken: it still calls a MapUtils method under an old name and reads GeoResult fields in a way Kotlin does not expose to Java. Submitting should recenter the map and marker, then report the result.

CoordinateSubmitLambda takes the GeoResult, reads label, lat and lng as plain fields, and calls MapUtils.moveToLocation. After that, f$3 is invoked with the label, then the latitude, then the longitude. The map helper that recenters the map and moves the marker is updateMapPosition, so the call has to target that name. Because this caller is Java, two things must line up on the Kotlin side. MapUtils is an object, so I add @JvmStatic to updateMapPosition to keep the static call form instead of going through MapUtils.INSTANCE. GeoResult properties would otherwise appear only as getters, so I mark label, lat and lng with @JvmField so that geoResult.lat keeps working. Rewriting the lambda to use INSTANCE and getLat() would also work, but annotating keeps this Java file almost unchanged.

I keep notify set to false, so updateMapPosition should not launch onPicked, and f$3 is still called directly afterwards. That keeps the existing order: the map moves first, then f$3 runs. I still need to check that f$2, f$1, f$6 and f$3 match updateMapPosition's parameter order, starting with scope and mapView. A test should check that a submit recenters the map before f$3 runs. It should also check that f$3 gets label, lat and lng in that order, and that nothing fails when map or marker state is still null, since those steps are skipped.